Firmware upgrades over the sensor link can fail or be truncated. The total packet count announced for an upgrade is computed from the firmware image size alone. The data actually sent also includes a header ahead of the image, so the count must match what is really transmitted.

In firmwareUpgrade, the payload buffer tmpBytes is sized 2 + 4 + 2 + buff.length. That means eight bytes of header go in front of the firmware before it is split into chunks of packetMaxLength (111). However, packetTotalSequence is computed by ceiling-dividing only buff.length by 111. Whenever the extra eight bytes push the total past a multiple of 111, the real number of chunks is one more than announced. The last packet then falls outside the declared sequence, or the device treats the transfer as incomplete.

The fix is to base the ceiling division on buff.length + 8, the same length tmpBytes has. I keep the existing modulo-based ceiling form rather than restructuring it, and I probably should check that the chunking loop slices tmpBytes and not buff. A test should cover sizes where buff.length is at or just under a multiple of 111. For example, with 111 bytes of firmware the count must be 2, where the current code says 1. With 103 bytes it must be exactly 1.